The Pendo tracking use case is assembled by hand in two separate tests, SetupPendoTrackingUseCaseTest and SplashViewModelTest. Each test copies the same wiring: the features and user repositories, the feature flag provider, the consent prefs, the cookie consent use case and the app's Pendo key. The copies have already started to drift, and any change to the use case's dependencies means editing both places. I want one shared way to build the use case the same way the component does, taking the app's key as input, so both tests stay in step with each other.

Right now SetupPendoTrackingUseCaseTest has a private useCase(token) that calls SetupPendoTrackingUseCase_Factory.newInstance. It passes the features repository and the user repository from RepositoryModule over ApiModule's APIs, ApiPrefs, a FeatureFlagProvider backed by appDb.environmentFeatureFlagsDao(), ConsentPrefs, PendoTokenConfig(token), a SetCookieConsentUseCase and the context. SplashViewModelTest builds the same thing inline with an empty token. It reuses its own userRepository and featureFlags, so it does not quite match the first test.

The cleanest fix is to move the builder out of the class into a top-level function in the same test file, setupPendoTracking(context, appDb, token). It creates its own ApiModule and RepositoryModule and returns the use case. Making it top-level in that package lets the splash test import it directly without depending on the test class. I considered a shared test-fixtures module or a Dagger test component, but that is heavier than two callers need. I also considered having the function take prebuilt repositories, but that would keep the drift I am trying to remove. The private useCase then just delegates to the new function. The file needs an import for AppDatabase, and presumably Context is already imported.

In SplashViewModelTest, the inline construction becomes setupPendoTracking(context, appDb, ""). That lets me drop the imports it no longer uses: ConsentPrefs, the features repository factory, the use case factory, SetCookieConsentUseCase and PendoTokenConfig. One difference is that the use case there now gets a fresh FeatureFlagProvider and user repository instead of the ones the splash data use case shares. Both are built from the same ApiPrefs and appDb, so I expect the behaviour to be the same, but that is worth checking when the splash test runs.

No production code changes. The test to watch is that both existing suites still pass unchanged. In particular, trackingFollowsTheKeyTheSchoolAndTheUsersConsent must still show that with the "app-key" token and no consent, the use case returns false and Pendo.session stays null. The splash test must also still reach its expected state with an empty key.